The amend diff logic for reading a file as it was before HEAD (at HEAD~1), with its line ending, can only be used inside one file. Other code in the git frontend module, and tests, need to reuse it without duplicating the git lookup.

Today `GitBinary.headTextBeforeAmend` asks git `show` for the pair's address at `Oid("HEAD~1")`. It returns null when show returns null. Otherwise it guesses the original line ending with `guessOriginalLineEnding` and returns the text with that ending. Because the function is `private`, only its own file can call it. The amend pair loading is being spread across files, so related pieces such as `AmendDiffPairRepositoryLookup`, `AmendDiffPairHeadChange`, `createOrUpdate` and `loadBlob` have to move from `private` to `internal` at the same time. I'm choosing `internal` over `public` so the helpers stay inside the module, and over copying the show-and-guess logic into each caller so there is only one place that decides what "before amend" means.

The null case matters. A file with no version at HEAD~1 probably returns null, for example one first added in the commit being amended. Callers must handle that instead of inventing a line ending, and `AmendDiffPairHeadChange.amendLineEnding` becoming nullable fits this. A test should check two things. A file that exists at HEAD~1 gives back that text with the ending guessed from it. A path that show cannot resolve gives back null.